The local variable that holds the node-task DAO has inconsistent names across the resource update code. It is `rexNodeTaskdao` in the download path of `ResourceUpdater` and `rexNodTaskDao` in the unzip path of `ResourceUnzipUpdater`. Reading and searching the two paths side by side is harder than it needs to be. Unify the naming, with no change in behaviour.

In `downloadAndSetNodes`, a `TaskDao` is created as `rexNodeTaskdao`. When `downloadSuccess` holds, it inserts each `RexChange` task. Otherwise it calls `deleteAll()` and sets `downloading` to false. The unzip updater builds the same kind of DAO under the misspelled name `rexNodTaskDao`. Nothing is functionally wrong. The two names for one concept just make grep and review awkward. I'll settle on `rexNodeTaskDao`, which matches the camel case of the nearby `rexNodeTask` and `rexNodeTaskList`.

These are method-local variables, so renaming them cannot affect callers or anything outside each method. Still, every use inside the method has to be renamed, or it won't compile. In `ResourceUpdater` that means the construction, the `insert` call and the `deleteAll` call. In the unzip updater it means `getTasks`, `getAllTasks` in the log line, and both `clearTasks` calls. I'm not touching the log strings or the DAO factory calls. No new test is needed. The existing build and tests passing is enough to confirm the rename left behaviour unchanged.